Other modules cannot open the fan control screen through the router by path, because the router does not know it as a destination. Callers should be able to navigate to it by path without a compile-time dependency on the fan module, the same way the lamp control and map picker screens are meant to be reached.

FanControlActivity already imports and uses ARouter's launcher, so the module is wired to the router. The class itself, though, carries no route registration. That means a call like ARouter.getInstance().build(somePath).navigation() from another module has nothing to resolve to. I am giving the lamp control and Baidu map activities their own paths at the same time, so the fix is the same for all three: annotate the class with a route path. I am choosing /fan01/control/activity, which follows the module-prefixed pattern of the others. I prefer this to an explicit Intent with the class name, because that would bring back the direct module coupling the router exists to remove.

What still needs a look: the fan module's build probably needs the ARouter annotation processor and module name argument, or the route table will never be generated. Any existing callers that launch this screen by class should move to the path. A test should confirm that navigating to the path opens FanControlActivity.